When the app starts with a saved login, the welcome screen goes straight to the main screen. Nothing held in memory after a cold start is restored first: the user code, token and resource path are missing, and the saved token is never checked. A returning user should land on the main screen either properly logged in with the stored user code and token, or logged out if that token is no longer valid.

Right now onCreate waits 2000 ms and reads the "UserInfo" preference. An empty or absent value (default "") starts the login screen. Any other value calls jumpToMainActivity directly. After a cold start, AppConstants has no user code, token or resource path, and its login flag is false. Those values only come back when the login flow sets them. So the main screen opens with nothing behind it, and a token that a login elsewhere has replaced still looks like a valid session.

The class already implements WelcomeContract, so I'll hand the saved-login branch to WelcomePresenter and keep the activity as a view. The activity calls saveResourcePath(this). The presenter then restores the resource path, user code and token, checks the token, and calls back so the activity goes to main. I'd rather not fetch and restore inline in the Runnable.

Tests should cover three cases. A first run opens login. A saved login opens main with the stored user code and token, isLogin true, and a resource path ending in "/res/". A token replaced on the server still opens main, but with isLogin false.